The real-name authentication screen is out of step with the reworked real-name and anti-addiction classes it depends on, and it has three user-visible bugs.

The button meant to return to the real-name selection screen reopens the same authentication screen instead. The result handed back to the caller puts the result code where the error message belongs. After the 105 case, the follow-up dialog is chosen by the wrong condition; it should depend on whether play is allowed between 22:00 and 08:00. The screen should build again against the current request and model classes, with all three behaviours corrected.

This fragment drives several flows. It verifies an account's identity through `IdentifyVerifyRequest` and a device's identity through `SignedIdentifyRequest`. It also applies anti-addiction data from `AntiAddiRequest`, either fresh from the network or cached in `RealNameManager`'s `AntiAddiInfo`. The request classes now live in a `request` package, and their fields have been renamed or reshaped. `AntiAddiRequest` and `AntiAddiInfo` now carry `remainingTime`, in minutes with -1 meaning unknown, and `canPlayIn22To8`. Neither carries `realNameTime` or `adult` any more. The fragment still reads those old fields, and it writes `idCardNumber`/`realName` and reads `identified`/`adult` on the identity requests, so it no longer lines up with the types it uses.

The fix for that part is mechanical. When building requests, the card number goes into `identifyCode` and the name into `identifyName`. In the success path I read `hasIdentifyValidated` and `isAdult` from `BaseRealNameRequest`. Those values feed `saveDeviceRealNameInfo` for the device case, the user's `is_identify_validated`/`is_adult` before `updateUser` for the account case, and `onAuthSuccess` in both. `applyAntiInfo` and `applyCachedAntiInfo` pass `remainingTime` and `canPlayIn22To8` into `handleAntiAddiInfo2`. The server time still comes from the request in both. I want to confirm that the third and fourth parameters of `handleAntiAddiInfo2` mean "remaining minutes" and "may play 22–8". If the old `realNameTime` carried a different unit, the countdown would silently be wrong, so its body still needs a look.

For the 105 branch I have the option of deriving an adult flag from the user object. I won't. That would reintroduce a notion the model has dropped. `DeviceAntiAddi.showTill22PointDialog` already picks 203 or 204 from `canPlayIn22To8`, so using the same flag here keeps both entry points opening the same dialog for the same state.

The other two fixes are real bugs rather than renames. The click handler sets `finished = true` and then calls the unqualified `newInstance(getArguments())`, which resolves to this fragment's own factory. The user therefore lands back on the screen they just left. The intent is to go to the selection screen, so I call `LgLoginRealNameSelectFragment.newInstance` with the same arguments. I need to check that it accepts a possibly-null `Bundle` the same way. In the result intent, `error_msg` is read from the `result_code` key, so callers receive "login" or similar as the message. It should read the `error_msg` key and keep the default "成功". `result_code` and `error_code` stay as they are, and the whole block still runs only when `args` is non-null.

Beyond this file, callers of `RealNameNetwork` and anything else reading the old request fields probably need the same renames. Most of that is already being handled in the network class, which now fills `remainingTime` and switches to the new URL constants. Cached `AntiAddiInfo` written before this rework may lack the new JSON keys. `fromJson` falls back to -1, `false` and `true`, so the fragment should tolerate an unknown remaining time rather than treating it as zero.

Tests should pin down several things. The selection button must open the selection fragment, not a new copy of this one. The result intent must carry the original `error_msg`, and the default when only `result_code` is present. In the 105 branch, `canPlayIn22To8` true must lead to 203 and false to 204. Identity requests must carry the entered card number and name in the new fields. A successful verify must store `hasIdentifyValidated`/`isAdult` on the user, and anti-addiction handling must receive `remainingTime` from both the fresh and cached paths.